When two video sessions are confirmed one after another, the second session's reminders show the first session's title and description. For example, they show "10:00-10:30" when the booked slot is "11:00-11:30". Each confirmed session's reminders should describe that session's own slot, so users aren't misled about when their call starts.

Today the reminder intent is wrapped with PendingIntent.getBroadcast using flags 0. An existing PendingIntent with the same request code is therefore handed back unchanged and keeps the extras it was first created with. The code itself says so: the text stays until the PendingIntent is cancelled. When a later confirmed session lands on a request code already in use, its alarms carry the earlier session's description.

I'll pass FLAG_UPDATE_CURRENT only when callStatus is 1, the scheduling path, so the stored intent takes this session's title and description. For status 0 the earlier alarm is meant to stay in place, so I keep flags 0 there and it keeps its original text. I'm not using FLAG_CANCEL_CURRENT, because it would invalidate the PendingIntent behind the existing alarm rather than refresh it. A test should confirm two sessions in turn and assert that every scheduled alarm's saved intent holds the second slot's description.